When a network callback in the secondary transfer screen gets a null response, reading its status crashes the app. The same happens in other screens across the app. A missing response should be treated like any non-success result: no crash, and no data applied.

In SecondaryTransferPresenter, two onResponse callbacks check `response.status.equals("Success")` straight away. One sets retailers and calls view.setRetailerData. The other logs and calls view.setBasketBalance. If the response object is null, either callback throws before it reaches its non-success path. In the retailer callback, view.disableDialog() runs before the check, so the dialog still closes. The match stays exact and case-sensitive.

I will put `NullChecker.isNotNull(response)` first in the condition with a short-circuit `&&`. A null response then falls through exactly like a non-"Success" status. That reuses the null helper the codebase already has and avoids an early return that could skip the dialog handling. A null `status` on a non-null response still throws, and that remains unguarded. The same guard goes into the other activities and fragments, and also into failure branches that read `response.message`. Tests should pass a null response to each callback and check that nothing throws and that neither setRetailerData nor setBasketBalance is called, while disableDialog still is.